Several names in BrowserDialog say the wrong thing. In centerDialogOnScreen, the dialog being centered has its size and location stored in variables named as if they belonged to a parent window. In the static showBrowser, the JFrame argument is called dlg, and its javadoc @param says dlg, although it is the parent frame. Readers have to stop and work out which window is which. The names should match what each value actually is, and behaviour must not change.

In centerDialogOnScreen I read the size and location of the dialog passed in and put them in parentSize and parentLocation. The method then centers that dialog on the whole screen from the default toolkit's screen size. No parent is involved, so the names suggest parent-relative centering that never happens. showBrowser has the opposite problem. Its JFrame argument is called dlg even though it is handed to the BrowserDialog constructor as the owner frame, and the javadoc @param says dlg too. The logic is fine in both places. The names are simply swapped in meaning.

I rename to dialogSize and dialogLocation in the centering method, and to parent in showBrowser, updating the @param tag to match. dialogLocation is still read and never used. I keep it rather than delete it so that this stays a pure rename. Renaming a parameter of a public static method changes no signature, so callers need no edits.

I leave the arithmetic untouched. The unclamped centering that can go negative on a screen narrower than the dialog stays as it is. The behaviour where success is false only when the constructor throws stays too. This pass is only about names, matching the similar cleanups in the other dialog, menu, printing and sorter classes. A test only needs to confirm nothing moved. A dialog of known size lands at half the screen minus half its size, and showBrowser still returns true on normal construction.